When the editor screen is recreated, for example after a configuration change, the layers panel can crash. The system restores it without the editor reference or the object list it needs, so every handler fails. The blur, drawing, text and sticker panels have the same problem. The layers panel also has a second fault: entering merge mode after a cancelled selection still shows the copies left from that selection. Restored panels should work or come back cleanly, and each merge should start empty.

ObjectsLayerFragment keeps its host in mContext and its data in mObjectsList as plain fields. They are probably filled by a factory method, not saved as arguments. When the system restores the fragment, it builds it with the no-argument constructor, so both fields are null. The first use of mContext.mPhotoEditor in onCreateView or setupView then fails. The sibling panels (ObjectBlurFragment, ObjectDrawingFragment, ObjectTextFragment, ObjectStickerFragment) have the same gap with mEditPhotoActivity and onCustomDialogListener, so they all need the same fix.

I could move everything into arguments, but a view list and an activity can't go in a Bundle. The host is always EditPhotoActivity, so I'll set the field in onAttach by casting the context. That runs for both fresh and restored instances. For the list, I'll fill mObjectsList from mContext.mPhotoEditor.getAllViews() in onCreateView, only when it is still null, so an instance built by the factory keeps the list it was given. While I'm here, the comment about reordering is wrong: swapViews takes list indices, which are the adapter positions minus one, not the positions as they are. I'll correct the comment to match.

The merge bug comes from mMergerViewContainer keeping the copies from an earlier selection that was cancelled. When merge mode opens, next to clearHelperBox, I'll clear that container with removeAllViews before multi-selection is enabled. The test needs to open each panel (blur, draw, text, sticker, layers), recreate the activity, and check that it survives and the panel comes back closed. It should cover the layers button too, since onCreateView now depends on mContext already being set when the list is rebuilt.